Lint and IDE inspections flag redundant casts on results of findViewById-style lookups, both in the sound list item view holder and in the sound list activity's adapter. These casts are unneeded noise now that view lookups are generic, so the warnings should be cleared without changing behavior.

In SoundViewHolder_.onViewChanged, tvSoundName is assigned by casting the result of hasViews.internalFindViewById(R.id.tvSoundName) to TextView. The explicit cast only makes sense if that lookup returns a plain View. Since I'm dropping the cast, I'm relying on internalFindViewById being generic and inferring its return type from the assignment target. That's probably the case, but I still need to confirm it in the HasViews interface, or the code won't compile. With the cast gone, the android.widget.TextView import is unused in this file, so it goes too. The other lookups already assign to View, so they stay as they are.

The same cleanup applies in SoundListActivity's adapter getView. There, v.findViewById(android.R.id.text1) is cast to TextView, and the platform's generic findViewById makes that cast redundant. Runtime behavior is identical either way: a wrong view type fails with a ClassCastException. So a compile and a quick check that the sound rows and the list dialog still render their text is enough. No new test is needed.